Compiling against the newer Android SDK fails wherever a popup is shown anchored to a view found by id. The message is probably "ambiguous method call". This blocks the build. The front and reverse photo popups here, and the same popups on other screens, should compile again and still open at the bottom as before.

`front()` and `reverse()` both call `initPopupWindow()` and set `type` to 1 or 2. Each then calls `popupWindow.showAtLocation(findViewById(R.id.user_linyout), Gravity.BOTTOM, 0, 0)`. `PopupWindow.showAtLocation` is overloaded to take either a `View` parent or an `IBinder` token. On the newer SDK, `findViewById` probably returns a generic type bounded by `View`. Java's inference can then fit that result to either overload, so the compiler rejects the call as ambiguous.

I can make the call unambiguous with an inline `(View)` cast. That is the smallest change, and it keeps the same anchor, gravity and offsets. A local `View` variable would also work but adds more lines. Anchoring to the decor view instead would change behaviour. A missing id would still return null, and `showAtLocation` would likely fail on it, just as it can today.

The same call pattern appears in `RoomActivity`, `DetailedActivity`, `EstablishActivity`, `CommentdetailsActivity`, `EditdataActivity`, `PersonalActivity` (anchored on `user_all`) and `FriendsActivity` (on `linyout`). It also appears in the fragments that use `getView().findViewById`. All of them need the same cast.

A check should confirm that the module compiles and that both buttons open the popup at the bottom. It should also confirm that `type` is set correctly for front versus reverse.